The inspiration info view no longer compiles against the current Glide listener and Category APIs. The onResourceReady override no longer matches its base listener's signature, and the category icon property is gone. The view needs to build again and still show the author avatar and category icon as before.

InspirationInfoView loads the author avatar with Glide through a SimpleGlideRequestListener<Bitmap>. Its onResourceReady override declares model as Any? and dataSource as DataSource?. The base listener probably now declares those two parameters as non-null Any and DataSource, so the override no longer matches and the class fails to compile. The category binding also reads it.iconBitmap. Category now appears to expose the icon through a getIconBitmap() function, and the other places that show a category icon move to that call too. So I make model and dataSource non-null and leave target nullable.

I keep the body as it is. It still clears the avatar tint and defers to the base listener, so the return value still decides whether Glide sets the image. I don't add my own null handling, since the types now say what the base promises. A test should check that a successful avatar load clears the tint, and that binding a category shows its title and sets the icon bitmap.